Some test assertions spell out the fully qualified class name com.prilavan.doctor.entity.user.UserInfoBean inline instead of importing it. That makes them noisy and harder to read than the rest of the suite. The tests should read cleanly and behave exactly as before.

In ModifyPswTest, after the password change submits and MainDoctorActivity starts, the test checks the stored phone. It does this by calling SPUtil.getEntity with the fully qualified com.prilavan.doctor.entity.user.UserInfoBean.class. Nothing is broken. The inline package path just makes a long assertion longer, and the file already imports its other project classes. So I import UserInfoBean and use the simple name. The assertion still expects "13800000003".

The same pattern shows up in SettingActivityTest. That test checks that logout clears the stored user. I'm giving it the same import, and assertEquals(null, …) becomes assertNull, which states the intent directly. The okhttp MediaType and RequestBody imports there look unused, so they can go, but I'll confirm they really aren't referenced before dropping them. No behaviour changes here. The tests only need to compile and pass as they do now.